When the time window on the playback seek bar changes, the blocks at the very start and end keep the padding sized for the old window. Those end blocks should always span half of the current window, so the first and last recordings stay reachable at the centre.

Right now updateTimeInterval only stores the new chosenTimeInterval and calls notifyDataSetChanged. Every block width is derived from the interval, but the first and last rows of archiveMapWithGaps are padding whose extent was probably fixed for the interval in use when the adapter was built. After a change of window, those paddings are the wrong fraction. The rows look like descending start/end pairs. So I rebuild the padding in place: the first row's start becomes its end plus half the interval, and the last row's end becomes its start minus half the interval. The inner rows stay untouched. I prefer this over making measureWidthFractionOfASection special-case the ends, because the data then stays truthful for every other reader.

I need to guard the empty array. With a single row, both assignments hit the same row, which still needs a look. A test should build the adapter with a small interval, switch it, and assert that the first, last and an inner section each measure half of the new window.